The ball view in the bingo game misbehaves in three ways. Loading a narrow background tile can crash, because the scaled tile may be the same bitmap as the source, and that bitmap gets recycled while still in use. The once-per-second timer thread starts each number slide by changing view state off the UI thread, which races with drawing. And once more than three numbers have been drawn, only the most recent few previous balls are filled in, so the older positions in the strip go stale. Each of these should just work.

In the bitmap setup, `tmp` is recycled right after scaling into `bg4`. The comment I'm adding states the cause: `zoomImgToPixel_2` returns `tmp` itself when the tile is no wider than a ball, so recycling it kills `bg4`. The smallest fix is an identity check, and only recycle when `tmp != bg4`. I'm not going to change `zoomImgToPixel_2` to always copy, because other callers may depend on how it behaves now. In `time_check`, the worker thread directly sets `move_animate` and `num_mv_acc`, updates `runing_acc` and calls `time_count()`, and these run while `draw` runs on the UI thread. I'll wrap the body of each fifth-tick step in `post(Runnable)` so it runs on the main looper, and I'll keep the `bingo_Number != null` guard outside the post. The sleep and the `sec_acc` counting stay on the worker thread.

For the history strip, `move_Number[1..3]` are filled from `bingo_Number[runing_acc-1..3]`, but any later slots are never updated. I'll add a loop from index 4 that is bounded by both `move_Number.length` and `i <= runing_acc`, so it cannot index below zero. Tests have to drive the posted work. The test helper `nextTick` must idle the main looper while it waits for `move_animate`, otherwise the slide never starts under Robolectric. A narrow-tile case and a check that more than four prior balls are shown would pin down the other two fixes.